Calls to CustomToastHelper.initToast across the app pass a bare 1 for the toast duration, and other platform values appear as raw integers as well. Readers have to guess what the numbers mean. The duration should read as the named Android constant, and the toasts should behave exactly as they do today.

In StausOfEshterakActivity, when the user triggers the subscription check without a network, the code shows the "no internet" toast through CustomToastHelper(this).initToast(R.drawable.baseline_info_24, "اتصال اینترنت قطع است", 1). The 1 is a magic number. It probably maps to Toast.LENGTH_LONG, which equals 1, so naming it changes nothing at runtime and only makes the intent explicit. Introducing a project-level constant would just hide the same value behind another name, so I use the platform constant directly.

This file does not import android.widget.Toast yet, so I add that import next to the other widget imports. The same cleanup goes through the other call sites in MainActivity and BadanehyarMohasebehActivity. Other raw platform values get the same treatment: a bare 0 for PackageManager.PERMISSION_GRANTED and for Context.MODE_PRIVATE. The only thing to check is that the build compiles and the toast still shows for the long duration.